The application singleton accessor on PublicApplication is called getApplicationInstens, a misspelled and unconventional name used wherever layouts are sized from ScreenWidth. We want it reachable under the standard name getInstance, with every caller updated, so the code reads clearly and new code does not copy the typo.

In this horizontal scroll view, each card's mainLi width is set to three quarters of PublicApplication's ScreenWidth. The MyVideoView's RelativeLayout params get that same width and a 16:9 height computed with integer division. Both reads go through getApplicationInstens(). The accessor's behaviour is fine. The problem is only the name, and it is repeated across many adapters and activities: TagAdapter, ExpertAdapter, HonorAdapter, Banner1Activity, VideoViewControl and others. I am renaming the accessor in PublicApplication to getInstance() and updating every call site in one pass. A deprecated alias would leave two spellings to drift apart, and nothing outside the app presumably depends on the old name.

Here it is a straight substitution. The 3/4 width, the 9/16 height and the MATCH_PARENT being overridden by an explicit width all stay exactly as they are. I still need to search the whole project for any remaining getApplicationInstens reference, since a missed one breaks compilation. A compile check is the real test. Beyond that, a quick layout check on a known screen width (1080 px should give 810 by 455 here) confirms the numbers are unchanged.